The recording-timeout background thread in the audio note dialog can crash when the recorder is cleared while the thread is still looping, for example after the dialog is dismissed or recording is torn down. The timeout check should end quietly instead of throwing a NullPointerException.

The timeout runnable loops while isActive() is true and mRecorder.isRecording() holds, sleeping a second per pass until RECORDING_LIMIT elapses. It runs on its own thread, but the loop condition dereferences the mRecorder field directly. If another thread nulls that field between iterations, which probably happens when recording stops or the fragment is torn down, the next check throws a NullPointerException on the worker thread. I add a small helper that reads mRecorder once into a local and returns false when it is null. Because the null check and the isRecording call then use the same local reference, a change to the field between the two no longer matters. A null recorder counts as "not recording", so the loop just exits.

I could add a null check inline, but reading the field twice keeps the same race. Marking mRecorder volatile might also be worth a look, but the local copy alone removes the crash. A test should null the recorder while the timeout thread is running and then check that the thread ends with no exception.